The rich text parser is out of step with the paint and chart packages. It still refers to the run type and the chart label class by their old names and locations, so it no longer builds. It should compile and behave exactly as it does today.

RichTextParser walks the "a:r" children of each paragraph. For each one it fills an array slot with a fresh run object and hands the element to appendRun, along with the character buffer and the text-runs list. The run class in the paint package is now named FontRun. The Label class the parser imports has moved out of the nested com.mirafen.ss.Chart location into a chart package. Other files are changing at the same time, so the parser has to follow the new names, or the build breaks.

I only want the names to change, not the behavior: the array is still sized from rNodes.getLength() and filled one element per run. A full adapter or a kept alias would just leave two names for one type, so renaming at each use is simpler. I still need to check that FontRun has a no-argument constructor like the old type had, and that Label in its new package is referenced the same way. Parsing a multi-run paragraph should produce one run per "a:r" element, just as it does now.